In the Wallet routine that drops a money amount as physical items, the local variables holding the liasse and credit counts are named liasseB and creditsB. The stray "B" suffix is unclear and doesn't match the neighbouring billets variable. They should read consistently so the method is easier to follow, with no change in behaviour.

This method returns early for non-positive amounts. Otherwise it splits the amount into liasses using liasseValue(), takes the remainder, splits that into billets using billetValue(), and keeps the last remainder as loose credits. It then drops each count with the matching ModItems entry. The arithmetic is correct. The only problem is naming: liasseB and creditsB carry a trailing "B" whose meaning is unclear, while the middle count is plainly called billets. I'll rename them to liasses and credits so all three counts follow the same plural-noun pattern.

These are locals, so the rename stays inside this method and nothing else needs updating. I need to check that the new names don't shadow or collide with anything already in scope here. It is purely cosmetic, so I'm leaving the division and modulo logic and the drop calls untouched. Any test that drops a mixed amount and checks the three item stacks should keep passing unchanged.